The view-binding classes still import R from com.hindimatrimony and rely on a local ChildViewFinder helper, with its package differing between files. Every binding should use the app's own com.seldenor.R and one shared, standard child-view lookup, so these classes resolve and behave consistently.

ActivityViewProfileDialogBinding imports com.hindimatrimony.R for close_activity, yet already uses com.seldenor.R.id.viewprofile_viewpager fully qualified. It also calls ChildViewFinder.findChildViewById from a views package. Sibling bindings import ChildViewFinder from binding, views or j, and one calls a find method instead. That scattered helper is the underlying problem. The stale R import means close_activity probably resolves against the wrong resource class. Rather than keep one of these ad hoc helpers and fix its package everywhere, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, takes the same root view and id, and returns null when nothing matches. The missingId labelled block, the check order and the casts stay as they are.

In this file that means swapping the R import to com.seldenor.R, replacing the helper import, and updating both lookups. The other bindings need the same edits, including comments that still name com.hindimatrimony.R. The viewbinding dependency probably needs checking in the build. A test should inflate the dialog layout, check that bind returns non-null close and pager views, and check that a layout missing close_activity reports that id as the missing one.